The studio dialogs still get their colors through a `compat.ReceiverRegistrar` helper. The name says nothing about colors, and the same lookup goes through two different nested objects: `ColorApi` in the reset-studio options dialog and `ColorCompat` in the new-studio dialog. Every screen that opens the account page also calls `AccountFragment` under a different name, such as `openAccount` or `navigate`. The studio dialogs should use the standard AndroidX color lookup and one shared account navigation entry point. The toast utility import should point at the current class. Behaviour should stay exactly as it is.

Right now the reset-studio options dialog builds its confirmation dialogs with a `positiveTextColor`. That value comes from `ReceiverRegistrar.ColorApi.getColor(requireContext(), ...)`, once for `R.color.delete_button` and once for `R.color.stop_share_button`. `NewStudioDialogFragment` resolves its counter colors the same way, but through `ReceiverRegistrar.ColorCompat`. When the user is not logged in, or the negative button of the login prompt is pressed, the dialog sends them to the account screen with `AccountFragment.openAccount(findNavController())`. `ShareStudioDetailDialog` does the same with `AccountFragment.navigate(...)`. So we have two names for one color call and at least two names for one navigation call. Neither wrapper tells a reader what it adds, and the receiver-registrar name is simply unclear.

`ContextCompat.getColor(context, id)` from androidx.core already does the themed color lookup, so I will call it directly instead of keeping an app-specific wrapper. I could have renamed the nested objects inside `ReceiverRegistrar`, but that keeps a misleading indirection alive. The standard API is what anyone reading the code will expect. For navigation I am settling on `AccountFragment.navigateToAccount(findNavController())`, which says what it does at the call site. That helper needs to exist on `AccountFragment`'s companion. Any remaining callers of `openAccount` or `navigate` elsewhere in the project still need a look and must be moved in the same step, or the build breaks.

The toast import becomes `com.dorratec.common.util.ToastUtil as ToastUtils`. The alias keeps every existing `ToastUtils.` call in this file compiling without touching them. I need to confirm that `ToastUtil` exposes the same members this file uses. After that, the `compat.ReceiverRegistrar` import can go from both dialog files. Whether the class itself can be deleted depends on whether anything else still refers to it, and I still need to check that.

Edge cases are few. `ContextCompat.getColor` takes the same context and resource id, so dark-mode and theme resolution should match as long as the old wrapper delegated the same way, which I should confirm. Every call sites uses `requireContext()`, as before. The navigation calls sit right after `dismiss()` or `dialog.dismiss()`, and that order stays the same. A test should check that the delete and stop-share dialogs get the resolved `delete_button` and `stop_share_button` colors for their positive button. It should also check that a logged-out user, or a tap on the negative button of the login prompt, lands on the account destination through the nav controller.